Calendar events are shifted between time zones using two nearly identical offset helpers. One of them measures the offset at the current moment rather than at the event's own date. When a daylight-saving change falls between now and the event, that shift can be off by the DST difference. Every zone conversion should use the offset in force at the instant being converted, through a single consistent path.

Today `timeZoneOffsetDiff` reads `System.currentTimeMillis()` and returns the second zone's offset minus the first's at that instant. Its own doc comment says it ignores the event's date. Next to it, `timeZoneOffsetDiffAt` does the same subtraction at a caller-supplied time. The all-day branch already uses that one with `event.dTStart`. Keeping both invites exactly the mistake I'm fixing: a caller reaching for the shorter name gets an offset that is only right when now and the event share the same DST state. So I'm folding them into one `timeZoneOffsetDiff(first, second, time)` with a required `time`. That way no caller can silently fall back to the current clock. I'm rewording the doc comment to match, keeping the UTC to UTC+2 example and the note that an unknown id becomes GMT. I'm not keeping a default argument of "now", because that would bring the same trap back.

The all-day call site only changes name. Any other callers of the old two-argument form will stop compiling. Each still needs a look and should probably pass the timestamp of the event being converted. A test should pin a pair of zones where one observes DST. It should check that the diff at a summer instant differs from the diff at a winter instant, and that an all-day event dated across a DST boundary lands on the right local day.